The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the declared view type, such as (MaterialButton), (TextView) or (Toolbar). The casts are noise and repeat the declared type. The lookups should read cleanly while keeping the same null checks and missing-id behaviour.

In ActivityStartBinding's bind method, each lookup for agree_btn, disagree_btn, start_agreementTextView and start_toolbar is cast to the variable's own type before the null check. If a null result breaks out of the missingId block, id names the first view that is missing. The casts repeat what the declaration already states. Because findChildViewById is probably generic in its return type, Java can infer the target type from the assignment, so the casts can go. That inference still needs a check against the library version the project uses. Returning View and keeping the casts would be the alternative, but that leaves the clutter as it is.

Lookup order, the null checks and the break-to-missingId flow stay the same. A type mismatch at runtime is still a ClassCastException at the assignment; it is now an implicit cast rather than an explicit one. The same cleanup applies to the sibling bindings, including ActivityInviteBinding, DialogCheckBinding, DialogLoadingBinding and the list-item bindings. A test should pin down that binding a layout with all views returns correctly typed fields, and that a missing view still reports the first absent id.